The binding classes take their binding component as a parameter typed with an unclear name, d_2, from the androidx.databinding package. Constructors should instead name the standard DataBindingComponent type. This makes the signatures readable and consistent with the data binding API that callers and generated code expect.

Right now TipsButtonBinding imports androidx.databinding.d_2, and its constructor takes d_2 bindingComponent along with the root view, the button and the tips TextView. It passes all of these straight to ActionButtonBinding. The type name d_2 says nothing about its role. The same parameter appears across the sibling bindings: ButtonTextBinding, ButtonItemBinding, LabelValueBinding, FourTextBinding4, CountersTextBinding, ReminderBinding and others. Some import d_2, and some write it fully qualified. I'm replacing it everywhere with androidx.databinding.DataBindingComponent, keeping each file's import-or-qualified style.

This has to happen together across the hierarchy. A subclass can't declare DataBindingComponent while its parent, probably ActionButtonBinding here, still expects d_2, or the super call stops compiling. So every base and subclass changes together, and I still need to check ActionButtonBinding. Parameter order differs between classes. Some put the component first and some last, and I leave those orders as they are. The base m_2 isn't renamed here. I still need to confirm that its constructor already accepts DataBindingComponent. There's no runtime behavior to test beyond the bindings compiling and building.